The About screen's mail-handling code in AboutActivity is hard to read. One capitalised local, Email, holds the mailto address string. Inside each button listener a different local with the same name, Email, holds the Intent that gets sent. Because of that clash, and because neither follows Java naming conventions, it is easy to confuse which Email holds the address and which holds the intent. Please rename these locals so each name says what it holds. The feedback and personal-help mail must behave exactly as before, with the same addresses, subjects, bodies and hiding of the button.

Right now the code starts a String called Email with the default support mailto address. It reassigns Email when appShortName matches WATCHDOG, TRUSTBOX, MYDATA or MALWAREFOX, ignoring case. It then copies the result into the final emailAddress so the anonymous listeners can capture it. In both the feedback listener and the personal-help listener, a new local Intent is also named Email. That is legal, because the listeners' scope is separate. But it puts two different types under one capitalised name in the same method, and the comment about the final copy says "Email is reassigned above", which leaves the reader unsure which Email is meant.

The cause is only naming. Nothing is broken in behaviour. The address variable holds a full mailto: URI rather than a bare address, so I'll call it mailto. I'll keep emailAddress as the final copy, because the listeners already use that name and Uri.parse(emailAddress) reads fine. The intents become emailIntent. That names the type, follows lower camel case, and no longer shadows the outer name in the reader's head. I considered moving the address choice into a helper method, which would remove the reassignment and the need for a final copy. I'm not doing that here. It changes structure, and the goal is a pure rename that is easy to review. The comment explaining the final copy stays, with its wording updated to the new name.

Edge cases are minimal because the logic is untouched. The case-insensitive matching on appShortName stays the same, and so do the default address, the subjects ("Feedback", "Personal Help Request") and the Html.fromHtml bodies. The ActivityNotFoundException handling also stays: it hides feedbackButton or personalHelpButton. I need to make sure every use of the intent inside each listener is renamed, the putExtra calls and startActivity alike. A missed one would either fail to compile or, worse, quietly resolve to something else if any Email were still in scope.

The other AboutActivity, the one extending BaseActivity, gets matching cleanup. pName there becomes versionName, with the comment on the version lookup updated to match, and the split declaration of appVersion collapses into a single final initialiser. I'll check for any other reference to the old names, including comments in this method that mention Email.

A test would confirm the observable contract is unchanged. For each appShortName value, including the default case and mixed case input, the ACTION_SENDTO intent should carry the expected mailto URI and subject. When no activity can handle the intent, the corresponding button should become GONE. Compiling cleanly is the main check for a rename like this.